When the balance response has no wallet balance, the Visa card bill payment screen shows the literal text "null" as the current balance. The same thing happens on the home, cash-out and several bill-pay screens. A missing balance should show as empty text, not "null".

In VisaCardBillPaymentViewModel, currentBalance is set from it.data.data?.walletBalance.toString() for the wallet branch and from walletBalanceWithCashback.toString() for the all-account branch. A safe call followed by a plain toString() still runs when the receiver is null, because Kotlin's Any?.toString() returns the string "null". So when data or the balance field is missing, the screen shows "null". I will use ?.toString() ?: String.EMPTY in both branches. That keeps a present value's text exactly as before and turns only the missing case into an empty string. Substituting zero is the other option the code suggests, but it would imply a real balance of zero, which is misleading.

The same pattern sits in HomeViewModel, HomeFragment's cached-preferences path, CashOutAmountViewModel, NgoViewModel, EkPayViewModel, SetTopBoxViewModel, NitolNiloyViewModel and CommonBillPayViewModel. I'll change all of them so the screens behave the same way. A test should feed a success response with a null data object or null balance fields and assert that currentBalance is empty, not "null". A second case should confirm that a real number still comes through unchanged.